The extension menu's item click listener no longer fits the rest of the app. Sibling listeners, such as the resource-item menu listener and the shared callback dispatcher, now implement the adapter library's named click-listener interfaces and call pages through their current navigation method. This one still uses the old short-named interface and click signature, the old page-open call, and an outdated list-popup type. It should build and work like its siblings. Every menu entry must keep its present behaviour: update check, group management, batch operations, settings, market, private space, help and the script callback path.

Right now `ExtendItemClickListener` implements `com.chad.library.adapter.base.d.c_2` and overrides `n(adapter: d, v, p)`. Its second interface is an unparameterised `ContextAction`. The URL-opening menu branches call `mSele.openUrl(...)`. The "create" branch builds a `ListPopupAction` from a plain list of type names, and `run` reaches the script callback through a static `Context.a(owner, listView, value, callback, context)`. The sibling listeners are moving to `OnItemClickListener` and `BaseQuickAdapter<*, *>`, and to `loadUrl` on the page. This class would then be the one left on the old names, so it probably stops compiling against the updated adapter and page types.

I'll switch the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick(adapter: BaseQuickAdapter<*, *>, v, p)`. I'll parameterise the action as `ContextAction<Any?>` to match the nullable return of `run`. Every `openUrl` becomes `loadUrl`, and the URLs stay as they are. The picker goes through `ListCardBuilder`, which sibling code already imports. It takes list items rather than raw strings, so I'll wrap each type name in `cn.wellalix.widget.listview.ListItem` inside an `ArrayList`. The same 0, `downX`, `downY` and `picker` arguments pass through, so the follow-up dialog still opens where the menu was. I could keep a string-accepting overload around, but the siblings already build `ListItem`s themselves, so I'll follow them.

For `run`, I won't route through a static helper whose argument order is easy to get wrong. I'll call `(owner as Callable).call(context, listView as Scriptable, value as Scriptable, callback as Array<Any?>)` directly. That puts the context first, where `call` expects it. The casts stay, so a listener built with the wrong types still fails at the cast, as the doc comment already warns. The mode 1 secondary constructor, the name-based branching and the `downTab.dismissPopup()` after every click, including unmatched names, all stay unchanged.

Tests should check that each named entry loads its exact URL through `loadUrl`. They should check that group management still uses the clicked view's screen Y while create uses `downY`. The picker should receive one `ListItem` per type name, in order. `run` should pass `context`, `listView`, `value` and `callback` to the callable in the right slots and return its result. Other users of `ListPopupAction` or `openUrl` probably need the same treatment and still need a look.